The wallet screen, PaymentActivity, has no view fields for its balance text, the INR rupees text, the toolbar, or the toolbar title. Other activities declare such fields for their views. This screen should expose the same views in the same way, so that code can reach them consistently.

PaymentActivity extends AppCompatActivity and implements UserMyWalletV2DataInterFace. It asks for wallet data when the network flag is set and handles the results through the callbacks. It declares no fields for the views it shows. MyWallet, WhatCanYouAsk, AcceptChatActivity and other screens are getting Butterknife @BindView fields at the same time, so I'm doing the same here. I add fields for tvCurrentBalance, tvInrRupees, the tool_bar Toolbar and toolbar_title. The names and id choices for tvInrRupees, tool_bar and toolbar_title match those in MyWallet, which keeps the wallet screens consistent.

These fields are non-null only if ButterKnife.bind(this) runs after setContentView. I still need to check whether this activity calls it. If it does not, any code that reads these fields gets null. I also need to confirm that the layout has all four ids and that the TextView import is present. Toolbar and BindView need their own imports. A test should open the activity and check that each bound field resolves to a non-null view with the expected type.